Two end-of-move bugs in the play page need fixing and pinning with tests. If the player meets the level's targets on their very last move, the game shows the losing dialog instead of the win. Clearing a booster when three or fewer target candies remain on playable cells freezes the game, because the move never finishes. A win on the last move should count as a win, and a booster cleared with few or no targets left should end the move normally.

When a move settles, PlayPage checks `moves <= 0` before `checkResult()`, so a player who uses the last move to finish the targets still gets the lose dialog and sound. I will make the out-of-moves branch a loss only when `!checkResult()`, letting the win branch take the last-move case. The booster problem sits in the `isAddExtra` step. It loops while `extraPointCandy.size()` is below `getRandomValue(3, getCountOfTargetCandy())`, and the existing comment already warns that this never returns unless more than 3 targets are on playable cells. I could change `getRandomValue`, but other code probably calls it, so I will leave it alone. Instead I will read the target count once and guard the loop with `targetCount > 3`. With 3 or fewer targets nothing gets marked. The bound is still redrawn on each pass.

In PlayPageTest, the first test sets `moves` to 1 and `objectQuantity` to a single 3, then swipes a run of three. It checks that `moves` is 0 and that both `isDialog` and `isWin` are true. The second test builds a board from values 1 to 5, so there is none of level 1's target type 0. It seeds `random` with 3 so that the refill adds none either, puts a booster at (4,0), and swipes so the booster is in a run of three. It then checks four things: `isTouchInput` is back on, `moves` is 19, `boosterCandy` is empty, and `extraPointCandy` is empty, which needs a `HashMap` import. Before the fix this second test would hang, not fail.